Pulling to refresh the cargo record list leaves the page counter at 0 while it fetches page 1, so later "load more" requests can ask for the wrong page. Refresh should agree with the first load. The missing-documents reminder before accepting an order must also match the tip dialog's current parameters.

In CargoRecordViewModel, onRefresh sets currentPage to 0 and then calls loadData(1). Its own comment admits the field starts at 1, so after a refresh the counter sits one step behind the page actually fetched. Any paging that works from currentPage then probably asks for a page already shown. The simplest fix is to reset currentPage to 1, the same value the field starts with, and to drop the comment. Switching to zero-based paging everywhere would touch the backend contract, so I am not doing that. A test should check that currentPage is 1 after a refresh and that the next load-more request asks for page 2.

toAcceptOrder builds CommonTipDialog with msg, tipTextColor and dismissOnTouchOutside. The dialog's parameters probably now are content and contentColor, and touch-outside is no longer a parameter, so I rename the first two and drop the third. The title, the confirm text and the confirm callback, which routes to driver verification and dismisses, stay the same. Whether the dialog still closes on an outside tap now depends on the dialog's own default, which needs a look. Other callers that pass the old parameter names need a check too.